The generated DI factories, LocaleOperationsFactory among them, are typed against opaque short names: c_2 and f_2 from package qb, and a coroutines package for CoroutineDispatchers. Nobody can tell from the code that these are the factory and provider contracts. The factories should refer to the real Dagger Factory and Provider types and to the dispatchers package. This makes them readable and keeps them consistent with the rest of the codebase.

LocaleOperationsFactory implements c_2 and stores three f_2 fields: apiManagerProvider, storageProvider and configProvider. Its constructor and the static create() take them in the order api manager, storage, config. The names c_2 and f_2 say nothing about their role. It is plain from the shape, though, that c_2 is the factory contract and f_2 is a provider, and the sibling factories (CampaignAdOperationsFactory, InAppUpdatesApiManagerFactory, PhoneCallConfirmationOperationsFactory) follow the same pattern. So I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together. I am also switching the CoroutineDispatchers import from coroutines to dispatchers, and in the in-app updates factory ResultHandler from result to results.

I am keeping this a pure type and import rename. The parameter order stays as the doc comment describes, and the field assignments stay as they are. Reordering would compile silently and only fail when get() resolves the wrong provider, as the CampaignAdOperationsFactory comment warns. Here the raw types stay raw rather than gaining generics, which would be a separate change. Any remaining references to qb or the old packages elsewhere still need a sweep. A test should build the factory through create() with stub providers and check that get() wires api manager, storage and config into the right slots.